When the video player copies a video to a temporary file on external storage and the copy fails partway, the input and output file streams are left open and leak. Both streams should always be released, whether the copy succeeds or throws an IOException.

Right now ActivityVidPlayer opens a FileInputStream on pathvideo, creates the temp file, opens a FileOutputStream and copies in 1024-byte chunks. It calls fis.close() and fos.close() only at the end of the try block. Any IOException from createTempFile, from opening the output stream, or from a read or write jumps to the catch and skips both closes. The input stream is opened first, so it leaks even when creating the temp file fails.

I'll use try-with-resources, with the input stream in the outer try and the output stream in a nested one. That keeps the temp file creation, deleteOnExit and tempPath assignment between the two opens, in their current order. Putting both streams in one resource header wouldn't work because tmpFile has to exist before the output stream can open. The existing IOException catch still handles failures, and the copy loop itself doesn't change. A test should make the read or write fail and then check that both streams were closed.